In the Pro upgrade fragment, the field holding the serial-number picker popup is named `downloadDispatcher`. The popup lists the device's serial numbers and refreshes the upgrade list when it is dismissed. It has nothing to do with dispatching downloads, so the name misleads anyone reading or changing the upgrade flow. Please give the field a name that says what it holds. The behaviour must stay exactly the same.

The public SpinnerPopup field `downloadDispatcher` is created where the fragment builds its serial-number chooser. It is sized to `serialSpinnerView`'s width, with its list height set to that view's height. It gets an item-click listener, a dismiss listener that calls `refreshUpgradeList()`, and is shown with `showList(serialSpinnerView, serialNumbers, 0, true)`. Nothing in that code dispatches downloads. The name is probably left over from an earlier use of the field, and it invites confusion with the real download machinery around `upgradeController`. I'll rename it to `serialPopup`, which matches `serialSpinnerView` and `serialNumbers` next to it. I'm choosing a plain rename over wrapping the popup in a local variable, because the field may be needed to dismiss the popup elsewhere. Keeping it a field keeps that option open.

Every reference in this method changes together: construction, the width and height setters, both listeners, and the final `showList`. The listener bodies and the dismiss comment stay as they are. The field is public, so I still need to search the project for any other reads or writes of `downloadDispatcher`, including inside this fragment, before I can call the rename complete. I believe this file holds the only references. No test should need to change. A quick manual check is enough: open the serial spinner, pick an entry, dismiss without picking, and confirm the list refreshes both times.